The colour, contour and tracking settings windows each have their own copy of the code that opens a panel in a titled window, or brings that window to the front if it is already open. The same is true of several small label, field, checkbox and row builders used across panels. Keep one copy of each, so the three windows open the same way and stay consistent, with no change in what users see.

Today ColorFramePanel.expand, ShapeFramePanel.expand and TrackingFramePanel.expand all run the same sequence. If the frame is null or not showing, each creates a JFrame, adds the panel, packs it, sets the title to the parent's label plus a suffix, makes it resizable, sets an icon from MJ.getIcon and places it relative to the parent. Otherwise it calls toFront. Only the suffix ("Colors", "Contour", "Tracking") and the icon name ("color_mini", "shapeOption", "tracking_mini") differ. I will make a static helper on ColorFramePanel that takes the current frame, the panel, the parent, the title and the icon name, and returns the frame. Each caller assigns the returned frame back to its own field, since a Java method cannot write to the caller's field. A shared base class would also work, but it is more structure than three callers need.

The other two classes then no longer use MJ, so I drop that import from them. The label, text, checkBox and row builders in BacteriaContourPanel become public static so FeatureOptionPanel and AssociationPanel can use them. A test should check that calling expand twice returns the same frame, and that the title and icon are right for each window.